The SOAP handlers in the EDEC client still build against the old javax.xml.soap and javax.xml.ws packages. The client is moving to the Jakarta XML Web Services stack, so these handlers no longer compile or register with that runtime. They need to target the Jakarta namespace and behave as they do today.

This handler implements SOAPHandler<SOAPMessageContext> and works with SOAPMessage, SOAPException and MessageContext. It also uses a ByteArrayOutputStream and an org.w3c.dom.Node, probably to serialize or inspect the message. All of the SOAP and JAX-WS types come from javax.xml.soap and javax.xml.ws. The rest of the project is moving to jakarta.xml.ws: the logging handler is switching over, and the new SecurityHandler is written against jakarta from the start. A javax handler would not satisfy the jakarta SOAPHandler interface that the runtime expects. So I only swap these five imports to their jakarta equivalents and keep the method bodies as they are.

A compatibility shim or dual support would add complexity for no benefit. Not everything moves, though. javax.xml.namespace.QName and the org.w3c.dom types stay where they are because they are part of the JDK. Still to check: the build dependencies (the Jakarta SOAP/WS API and its runtime), any generated client stubs, and where handler chains are wired. A test should confirm that the handler still receives SOAP messages and produces the same output.